The bookmarks screen labels each saved page with its zero-based index, so the first page of an issue is shown as page 0 and every label is one lower than the reader's own numbering. Bookmark cards should name pages the way the reader does, counting from 1, so people can match a bookmark to the page they saved.

BookmarkViewHolder.bind formats R.string.bookmarks_page with bookmark.getPageNumber() as it is. That value is an index from 0, the same one the reader uses internally. The reader shows pages counting from 1, so the card is off by one. The contents panel's rows in ReaderContentsAdapter have the same flaw with item.PageNumber. I'll add 1 only when formatting the label. I'm leaving getPageNumber() and the stored bookmark alone, because navigation and other code probably rely on the zero-based index. Shifting the model would risk opening the wrong page. The class comment will say the label counts from 1.

BookmarksFragmentTest's card(issueId, page) finds a card by matching its label text against bookmarks_page formatted with the page. It has to format with page + 1 so callers can keep passing indices. For the contents panel, a test should read a row's page label, tap that row, and check that the label equals the reader's getPageNumber() plus one. That pins down both the navigation and the numbering.